When a logged-in user scans a plate's QR code, the screen listing that car's parking records should show the car that is in the lot, and tapping it should open its bill. The plate-scan flow needs to look up records by plate number and plate colour.

Right now ParkingRecordPresenter3 calls queryParkingRecordByOrg. It passes the page number as text, "100000", a page size of "10", an empty string, the plate number, UserUtils.getUserId(mContext) and carNumberColor. Tying the query to the user id is probably why a scanned plate's record does not show up. The scanned car may not be bound to the account, so a user-scoped query returns nothing. I'll switch to queryParkingRecordByCarNumberColor and drop the user id, so the plate and its colour drive the lookup. I'll keep the same paging arguments and the same ParkingRecordResponse2 consumer. I still need to check that the API method exists, or add it, with a matching signature and endpoint. The comment describing the arguments should drop the user id too.

A test should log in and scan a codeType=20 URL that carries carNumber, orgId and carNumberColor. It should then check that the parking fragment ends up with exactly one record, that clicking it opens PayOrderActivity with a non-empty fee, and that the plate reads 鄂B12345.